Two runtime rules misbehave. A running action added again to its node during that node's update gets stepped more than once per update. The in-out back ease is wrong and corrupts the shared bounce value, so the out-back ease drifts after each call. Both need fixing and locking down with tests.

While a node is updating, c_Node2d.p_addAction only checks m__newActions for duplicates. An action that is already running in m__actions gets queued again and then probably steps twice. I will also skip the add when the action is already in m__actions and not m_isDead. A finished action can then still be re-added. In the test, a 1000 ms timer runs next to a zero-length timer whose callback re-adds it. After updates of 10 and 30, exactly one action should remain, with 960 left.

In c_EaseInOutBack, each call multiplies bb_tweening.g_Bounce by 2.525 and never restores it, and the formula uses g*t - g instead of (s+1)*t - s. I will compute a local s = g_Bounce*1.525 and leave the global alone. The test checks that the in-out back value at the midpoint is 0.5. It also checks that the out-back value (type 23) is identical before and after an in-out back call (type 24).